The interface that every order-ticket UI state implements, such as SpotPlaceOrderUiState and the default pre-market ticket state, is named CaptureCallback. The name has nothing to do with what the type holds, which is the place-order form state exposing commonState and methods like withPriceUpdate, resetCommon and withDefaults. It also collides in meaning with the camera capture callbacks used elsewhere. The ticket state should carry a name that says what it is, so readers stop confusing the two.

Today the state lambdas in this file cast their argument to CaptureCallback. Each branch then calls update(OrderFormState.copy(update.getCurrent(), ...)) with that variant's mask and the state value. The cast has nothing to do with camera capture, because the object is the order ticket's UI state. SpotPlaceOrderUiState and the default ticket state both implement that interface. The name also appears beside real capture code: ActionRunner removes a "callback" from control.captureCallbacks, and those are genuinely capture callbacks. That makes the misnaming actively misleading. The fix is a plain rename of the interface to PlaceOrderUiState, and DefaultCaptureCallback becomes DefaultPlaceOrderUiState to match. I prefer this to wrapping the type or adding an alias, because an alias would keep the confusing name alive.

Behaviour must not change. Every cast, field type, constructor parameter, import and override return type that names the interface has to follow: the copy lambdas here, SwitchedActionFunction2, ComposeLambdaWrapper, MultiCaseFunction2, RouteContentLambda, PlaceOrderSheetContent, ResultFunction, and SpotPlaceOrderUiState's overrides. Local variable names like captureCallback can stay for now. The copy arguments and masks in this file stay exactly as they are. The ActionRunner branch removes a ticket state from a capture registry, which probably deserves a separate look, but the rename only carries its cast along. A build plus the existing order-ticket tests should confirm that state updates and resets behave identically.